The recommend screen drives its video player through calls whose names say nothing about what they do: a bare `T()` where the player is torn down, and `f0()` where playback starts. The same unclear names appear across the ad views, the episode player, the state listener and the player tests. This makes the playback flow hard to follow and easy to get wrong when changing it. Every call site should use descriptive player method names that state their intent, such as `release()` and `startPlayLogic()`. Playback behaviour must stay exactly as it is.

In this fragment, `sampleCoverVideo` goes through the same cycle in several places. In the two album-info branches, the code binds the sketch, calls `T()`, rebuilds the player through `videoOptionBuilder` with the item's `videoUrl`, and posts `f0()` 500 ms later. `onDestroy`, the page-switch path that detaches the view from its parent, and the path before `createPlayerView()` all call `T()` on their own. The player setup block ends by loading the cover and calling `f0()`. From the way these calls are used, `T()` releases the player and `f0()` starts playback. Their names give no hint of that, so a reader has to guess.

The underlying need is the player class. `TheaterVideoPlayer`'s overrides (`B`, `I1`, `J1`, `K0`, `L0`) and its field references (`W1`, `j`) also get their descriptive names: `init`, `showSmallVideo`, `startWindowFullscreen`, `onClickUiToggle`, `resetProgressAndTime`, `mThumbImageViewLayout`, `mCurrentState`. Once that happens, the callers have to follow. I could keep the short names as aliases that forward to the new ones. That would leave two vocabularies for one player and keep the confusing form alive, so I would rather rename every call site in one pass. Besides this fragment, that means `AdVideoView`, `AdsVideoActivity`, `VideoPlayActivity`, `PlayerStateListener` and `TheaterVideoPlayerTest`. In those files, `X(speed, false)` also becomes `setSpeed`. Other call sites probably exist and still need a search before this compiles.

Behaviour must not move. Each replacement has to be one-for-one: every `T()` becomes `release()` and every `f0()` becomes `startPlayLogic()`. The order relative to `bindSketch`, the double `build(sampleCoverVideo)`, the parent removal and the 500 ms delay stays exactly as it is. `AdVideoView.release()` already wraps the player teardown under that same name. It now reads `videoPlayer?.release()`, which is clearer, but it is worth confirming the two are not confused. The helper `R0` keeps its name here, so the calls to it stay as they are, though its cover check now compares against `mThumbImageViewLayout` instead of `W1`.

The existing player test should keep pinning the observable contract under the new names. After `startPlayLogic()` and idling, `currentState` is 2, the start event fires, and the total time reads "00:12". `setSpeed(2f, false)` doubles the position advance. A small copy from `showSmallVideo` returns to state 0 after `release()`. Passing those assertions unchanged shows the rename altered no behaviour.